Several parts of the browser are hard to read. The history adapter names its saved-history text and its child-row URL "domain" or "homeTxt", which says nothing about what they hold. It also opens its append log with a bare number instead of the named file mode. Nearby classes for suggestions, touch handling and URL menus use throwaway parameter names and raw touch-action numbers. The names should say what each value is and the standard constants should replace the magic numbers, so the code can be reviewed and changed safely. Behaviour must not change at all.

I am only making things clearer here, so every change has to leave behaviour exactly as it is. In the history adapter, the buffered write after each visit opens "history.log" with the literal 32768. A comment explains that this is Context.MODE_APPEND. Naming the constant directly makes the comment's first clause redundant. I will keep the rest of it, which explains why it matters: one line per entry for loadHistory, and on the 100th pending write saveHistory runs instead and deletes the file. I need to make sure Context is imported in this file, because nothing else in these hunks shows that it is.

loadHistory reuses one local, homeTxt, for two things: the SharedPreferences "history" string and then the contents of history.log. The name suggests a home page, which misleads readers. I will call it historyText. Both parse loops stay the same. Each scans for '\n' while the index is greater than zero and skips text after the last newline. The 64 * 1024 length check that sets pendingWrites to 99 stays too. It now reads the renamed variable, which at that point still holds the log text, just as before.

In the search routine, the list called domain does not collect domains. The comments say pure domains and prefix matches with paths are handled elsewhere, and this list gets contains-only matches and all-token matches, which are appended last. The declaration comment already calls them "other matches", so otherMatches is the obvious name. I considered a broader restructuring of that method but rejected it. Ordering of suggestions is user-visible, and a rename cannot disturb it. In getChildView, the variable domain actually holds entry.url, possibly truncated, and tvDomain is the view with id LinkRowURL. Renaming them to url and tvUrl lines them up with the resource id and the MAX_URL_CHARS constant. saveHistory has a bookmarkString local that is used once, so I pass out.toString() straight to savePreference and drop the local.

The same cleanup applies to the collaborating classes. SearchSuggestTask, SuggestTouchListener and SuggestContextMenuListener take parameters named like nakedbrowserproactivity1, searchsuggesttask and s. I will rename them to match the fields and assign through this. In SearchSuggestTask the loop variable no longer needs a cast, since the iterator is already typed Iterator<String>. The touch listeners compare getAction() against 0, 1, 2 and 3, with a comment mapping those to DOWN, UP, MOVE and CANCEL. The MotionEvent constants replace both the numbers and the comment. In SuggestTouchListener the single-letter locals become left, right, minLeft, maxRight and top. The slop comparisons stay exactly as they are: strictly greater and strictly less, with message 105 sent only when the finger ends outside the vertical band. In UrlPartsContextMenuListener, m becomes schemeEnd, and the +4 offset and its comment stay.

The edge cases are the places where a rename could quietly change a reference. In loadHistory the second parse must still read the log text, not the preferences text. In getChildView the empty-title fallback must still show the truncated URL. In the search method both add sites must target the renamed list. A missed reference would either fail to compile or, in a few spots, leave a stale name compiling against something else. I will check each one by hand.

Tests should pin down that nothing moved. They should round-trip history through saveHistory and loadHistory, including log lines that override preference lines and a malformed line being skipped. They should check search results in the order domains, then path prefixes, then other matches. They should check child rows with titles and URLs over 140 characters getting "..." and an empty title falling back to the URL. For the touch listener, a drift of exactly the slop on either side must still count as within the range.